When a patient books a refill day, sets the reminder, cancels the booking and then books a different day, the reminders that fire still show the first day's date in their "提醒您今日(...)" and "提醒您明日(...)" text. They are scheduled at the right times, but they name the wrong day. This is confusing and could send someone to the pharmacy on the wrong date. After rebooking, both reminders should always name the day most recently booked: the one on that day at 08:00 and the one the day before.

Right now the reminder helper creates the two broadcast PendingIntents with fixed request codes, (remindID * 10) + 1 and (remindID * 10) + 2. On S and later it passes only FLAG_MUTABLE. Earlier versions get FLAG_ONE_SHOT | FLAG_IMMUTABLE. The booked day goes into the intent as extras, and intent matching ignores extras. So when a matching PendingIntent still exists in the system, getBroadcast hands back that existing one with its old extras. Cancelling the alarm in AlarmManager probably does not cancel the PendingIntent itself. Rebooking then reuses the first booking's bundle, and the trigger time is new but the message is stale.

The smallest fix is to add FLAG_UPDATE_CURRENT in all four getBroadcast calls. That keeps the same request codes, which whatever cancels these alarms probably relies on, and replaces the extras with the new day's bundle. It also works together with FLAG_IMMUTABLE, because the creating app may still update its own PendingIntent. I could instead vary the request code per booking, but then the cancel path would lose track of the alarms. I could also cancel the PendingIntent when the booking is cancelled, but that only helps when the cancel path runs; updating at creation covers every way a stale one might survive.

The test should cover the full flow: book, check the reminders, cancel, then book a later day and check again. The reminder checks belong in a shared helper. It should expect exactly two scheduled alarms after the rebooking. The alarm at 08:00 on the new day should fire the "今日" text with the new month/day. The alarm one INTERVAL_DAY earlier should fire the "明日" text with the same date. Before the fix, the rebooked check would fail because the message still shows the first date.